When a SOAP array arrives, the size, offset or position it declares is trusted as long as it isn't negative. A message claiming an enormous array makes the reader try to allocate that many slots. Such messages should be refused with a clear demarshalling error.

The dimension parser in Array already walks each parsed value in res and throws a DemarshallException for a negative one ("Negative array dimension or index"). Nothing bounds the value from above. Since the array's slots are allocated from these numbers, a message can make us allocate a huge array before any items are read. The same parser probably serves arrayType sizes as well as offset and position, so one upper check there probably covers all three; I still need to confirm those call sites go through it.

I'll add a fixed ceiling, 1 << 20, as a package-visible constant. I'll extend the existing per-dimension check with an else-if that throws a DemarshallException naming the limit. Reusing the existing loop and exception keeps the error path identical to the negative case. The comparison is strict, so exactly the limit still passes. A test should feed an arrayType with a dimension above the limit and expect a DemarshallException. It should also check that an ordinary small array still reads normally.